The app-instance class is used under a local placeholder name, AppInstance, in several places. It should be known everywhere by its real public name, FirebaseApp. Then the shutdown receiver, the background-state notifier, and other callers all refer to one consistent type, which is easier to follow.

Right now ShutdownReceiver.onReceive locks on AppInstance.LOCK. It walks every value in AppInstance.INSTANCES through a MapValues cast and calls initialize() on each one. The logic is fine, but the class goes by a name that hides what it really is: the FirebaseApp registry. BackgroundStateNotifier, EventRelay and ProviderFactory refer to the same type, and the notifier already logs under the "FirebaseApp" tag. So I'm moving all of them to com.google.firebase.FirebaseApp together rather than adding a wrapper or alias. A half-renamed tree would not compile, and two names for one registry would be confusing.

The behaviour in this file should not change. It is the same lock, the same map iteration and the same initialize() call, only on the renamed class. I still need to check that FirebaseApp exposes LOCK, INSTANCES and initialize() with the visibility this receiver needs. I also need to find any other references to the old name across the project. A test should probably confirm that a broadcast to ShutdownReceiver still calls initialize() on every registered instance while holding the lock.